On the screen for adding a student fee structure, tapping the add-more option or submitting can crash the app when the fee description list's adapter has not been set up yet. These taps should do nothing harmful. Submit should show the usual "add title/description" prompt instead of crashing.

Two code paths dereference saFeeMngMngStuFeeStrAddDesFeeAdapterAdd without checking it. The submit branch calls getFinalData() on it, and addMoreOption() calls filterOrAddMoreData() on it. The adapter is probably only created after some data loads or a selection is made, so a user who taps early hits a NullPointerException. The submit code already handles a null result from getFinalData() by toasting "Please Add title/description ". The least intrusive fix is to treat a missing adapter the same as a null result, which gives the user the existing message with no new wording.

For addMoreOption() there is nothing meaningful to add a row to, so an early return is right. I could instead create the adapter on the fly there, but I don't know the setup it needs (RecyclerView binding, context), so I'm not guessing it. Tests should cover three cases: submit with no adapter shows the toast and doesn't crash, add-more with no adapter is a no-op, and both behave as before once the adapter exists.